BackgroundLoadTask is hard to read and maintain. The constructor takes parameters called `i` and `obj`, and the timing variables have names like `endTime2` through `endTime6` and `nextLastUpdate2` that say nothing about what they measure. Every branch casts its inputs to unused `Void` locals. The view setup casts values to types they already have, and it uses raw numbers for a color resource and a visibility state. I want the class cleaned up so each name and expression says what it means. There should be no change in behavior, and the timing logs should print exactly as they do today.

This task runs in three modes chosen by `mode`. Mode 0 is the launcher's database update. Mode 1 is the train status load. The default mode calls `RunStatusService.run()`. The code works, but it reads badly. The constructor parameters are `i` and `obj`, yet they are stored straight into fields named `mode` and `target`, so the parameters should use those names too. The doInBackground branches each cast `params` to a `Void[]` local that is never read. onPostExecute casts `obj` to a `Void` local only to pass it back to `super.onPostExecute`. The class extends the raw `AsyncTask`, so passing `obj` directly has the same effect and drops a pointless local in each of the three branches.

The timing variables in mode 1 are the real readability problem. Each one is a snapshot compared against `activity.lastUpdateTime` (or `TrainStatusActivity.lastPollTime` for the final "ended" log). Numbered names like `endTime2` hide which stage they mark. I'll name them after what has just finished:
- `scheduleReadTime` comes after the schedule, distance and km columns are parsed.
- `dateChosenTime` comes after `resolveJourneyDate` and `loadModeFromPrefs`.
- `stationsReadTime` comes after the station block.
- `routeWalkedTime` comes when the route index reaches the end of `mainStations`.
- `adapterBuiltTime` comes after the `TrainStatusAdapter` is created.

The two `Clock.now()` values become `taskStart` and `finishTime`. The log message strings stay exactly as they are. Other people may grep logs for "finished till test part_1" and similar phrases, and renaming them is not part of this cleanup.

One ordering detail must survive. `lastUpdateTime` is reassigned only at the end, from `finishTime`, because every timing log before that except "ended" measures from the value set in onPreExecute. The existing comment explains this, and I'll keep both the comment and the order. In onPreExecute, `nextLast` becomes `now`, and it is still assigned to `activity.lastUpdateTime` before `super.onPreExecute()`.

The launcher dialog setup in onPreExecute has redundant casts. `textView` is already declared as a `MaterialTextView`, which is a `TextView`, so the `(TextView)` casts are not needed. `alertView` is already a `View`, so `(View)` is not needed either. With those casts gone, the `android.widget.TextView` import has no users, and I'll remove it. The raw constant 17170443 is `android.R.color.white`, so the symbol can replace it with the same value. Likewise, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, whose value is 0. Both swaps keep the compiled behavior identical.

I won't restructure the switch-on-mode design or change the class to a typed `AsyncTask<Void, Void, Void>`. Either could be worth doing later, but both would touch callers and generics across the project. The aim here is readability with the same behavior.

Testing is mostly about showing nothing changed. The class should compile with no new warnings. A launcher run should still show the "Updating App......" dialog in white text on the newblue background. A train status load should still show the progress view, fill the adapter, and print the same sequence of timing logs in the same order. Since `lastUpdateTime` is still written only at the end, the final "background task finished" value should still cover the whole run.